ConfirmDialog and HaoEvent now belong to the shared common UI module, under cn.velrenex.common.ui. This activity still imports them from their old app-level packages, cn.velrenex.view.dialog and cn.velrenex.widget.eventbus. It needs to point at the shared classes so it compiles against the module and stays consistent with the other screens being migrated.

This activity imports ConfirmDialog from cn.velrenex.view.dialog and HaoEvent from cn.velrenex.widget.eventbus. The sibling screens moving to the common module import both from cn.velrenex.common.ui.view.dialog and cn.velrenex.common.ui.widget.eventbus instead. Their ActionSheetDialog and HttpClient imports move into the common module as well, while KeyboardUtils also gets renamed to KeyboardUtil. Once the old copies go away, this file would stop compiling or would post a different HaoEvent type than the subscribers listen for. Because the class simple names stay the same, swapping only the two import lines is enough and no call sites need editing.

I leave ListDialog, HorizontalGridView, PicCellImageView and ExpandableTextView on their current packages, since I have no evidence they moved. Some siblings also renamed private init methods, but nothing in this file calls for that. The thing to check is that a dialog built from the new ConfirmDialog still shows up, and that HaoEvent posts here reach subscribers registered on the common class.